Tapping a book or a reader's study anywhere in the app still opens the old screens, BookInfoActivity and StudyBookActivity. The book shelf home screen, recommendations, search, new books, guess-you-like, friend recommendations, related books and same-book readers should all open the newer book detail and study screens instead. Leaving some entry points on the old screens gives users two different experiences for the same book or person. Every entry point should move together. Each should pass the same book or study data it passes today, so the target screen shows the item that was tapped.

BooksActivity builds intents in many places, each naming its target class directly. The study cards put a StudyBook that holds only the user ID and nickname into the "extra" extra and open StudyBookActivity. The four featured slots open BookInfoActivity with actionRels.get(3) down to get(0) and their Book. One item builds a fresh Book that carries only the bookID. The index config switch has two cases: one opens a book whose ID comes from getConParameters(), the other opens a study whose user ID comes from the same call. The grid and list listeners pass the Book held in the view's tag. None of these go through a shared helper, which is why the old screens are still reached from so many spots.

The newer detail screens exist, but nothing routes to them. The fix that matches how the code is written is to point every one of these intents at BookDetailActivity or StudyBookActivity_v2 and keep the "extra" key and payload types as they are. I considered turning the old activities into thin forwarders, or adding one navigation helper that all callers use. A forwarder adds an extra activity hop and a back-stack entry. A helper would be cleaner long term, but it touches every caller's structure, while a straight retarget keeps each call site easy to read. The same retarget has to happen in RecommendActivity, SearchBooksActivity, NewbookActivity, GuessLikeActivity, FriendRecommandActivity, GetSameBookStudyActivity, SameBookUserActivity and BookRelatedActivity. It also has to happen in the adapters BaseAdapter_SearchStudy and BaseAdapter_RecommendationStudy, including their imports and the class comment on BookRelatedActivity.

The same pass renames two utilities. MyApplicationUtil.toPX becomes dp2px, and BooksActivity uses it for the 5-unit left and right margins between page dots, so the comment there changes with it. ReflushTheActivity becomes RefreshCollection, which BaseAdapter_RecommendationStudy uses to flag the home activity for refresh after an unfollow. Every remaining caller of the old names has to move as well, or the build breaks. I still need to check that dp2px converts exactly as toPX did, so the dot spacing does not shift.

The partial payloads are the main edge case. Some Books carry only a bookID, and some StudyBooks carry only a userID, or a userID and nickname. The new screens probably fetch the rest from the network, but I need to confirm they read "extra" as the same Book or StudyBook type. They must not assume fields that the old screens never needed. Several list screens also store the tapped row's AttentionState view in MyApplication.tempView before opening the study screen. StudyBookActivity_v2 probably has to update that view when the follow state changes, just as the old screen did. I need to check that.

Both new activities have to be declared in the manifest, or every retargeted tap will crash at launch. Other callers that I am not touching here may still reference BookInfoActivity or StudyBookActivity. A project-wide search should find them, so that no entry point is left behind.

A test should launch each entry point and check that the started intent names the new component. It should also check that the "extra" value equals the tapped item: the right actionRels index for each featured slot, the view tag for the grids, and the config parameter for the index switch. A layout check should confirm the dot margins did not change after the utility rename.